The order rebuy presenter calls the password observable through a single-letter method `b(...)` instead of a readable RxJava call. The same pattern shows up in other screens that use `a(...)` and `b(...)` for Rx operators. The code should use the standard, readable RxJava method names. That keeps it understandable, consistent with the rest of the project, and matched to the RxJava API the project builds against.

In OrderRebuyPresenter, both places that ask for the wallet payment password call `b(new Action1<String>() {...})` on the result of `PayPassWordManager.getInstance().getPasswordInfo(...)`. The first is the initial send, when `jpPurse_amount` is non-empty and not "0". The second is the retry after a wrong-password response. In each case an `Action1<String>` is passed to `b`, and the callback receives the password and puts the encrypted md5 into the params. That is what a subscribe call does, but the name `b` is unclear, and it probably does not match the observable API the project compiles against. I am renaming both calls to `subscribe`, keeping the callbacks and the surrounding flow unchanged.

I am choosing the explicit operator names over keeping some wrapper around the short names, because other screens are being moved the same way. Those include the photo-select `subscribe` calls, the permission `compose(...).subscribe(...)` chains, and `Schedulers.computation()` and `doOnUnsubscribe` in the order detail presenter. Any other leftover single-letter Rx calls in the project still need a search. A test should check that the password callback still runs on both the first attempt and the retry path, so that `jpPurse_pwd` is set before the order is sent.